The function-reference class that AppHelpers uses to hand ChannelViewModel setters such as setGuideUrl and setCustomSource to text fields is named PlayerScreenKt. That name suggests a file-level holder for the player screen, not a bound one-argument setter reference. The class should have a name that says what it is, so that readers of the settings composables are not misled about where these callbacks come from.

In AppHelpers, the guide URL field and the custom source field each remember a callback in a composer slot. The slot is rebuilt when changedInstance(settingsViewModel) reports a change or when the slot holds the empty marker. Each callback is a PlayerScreenKt built with arity 1, the settingsViewModel receiver, ChannelViewModel.class, the setter name and its JVM signature, flags 0, and a trailing kind (1 for setGuideUrl, 2 for setCustomSource). The class extends KFunctionRef and implements Action1, so it is a bound reference to a string setter. Its name has nothing to do with that role, and that is the only problem. Behaviour is fine.

I am renaming the class to TextSetterFunction and keeping its constructor shape and its kind field exactly as they are. Both call sites in AppHelpers only need the import and the type name changed. Every argument, including the kind values, stays the same, so the remembered values behave identically and the composition structure does not change. The class is probably referenced elsewhere too, so I still need to search the project for other uses of PlayerScreenKt and update them in the same pass. Otherwise the build breaks. Because this is a pure rename, there is no new behaviour to test. A check that editing the guide URL and the custom source still reaches the matching ChannelViewModel setter would confirm nothing shifted.